The helper methods in JobsTest that check which backend requests were served since the test began repeat the same slice-of-requests expression inline. In `served` it even appears twice in one line. The unreachable-URL constant sits in the middle of the file, away from the other fields. I want this tidied so the test helpers are easier to read and change, with no change in behaviour.

Right now `served` builds the failure message from `backend.requests().subList(seen, backend.requests().size())`, then rebuilds that same sublist inside the `waitFor` lambda to run a `startsWith` match. `count` builds it a third time, via a local `all`, to count matches. So three places each work out "requests since `seen`" on their own. `served` also duplicates the matching logic that `count` already has. I'll pull the slice into one small `requests()` helper with a doc comment. `count` will filter over it, and `served` will wait for `count(request) > 0` and print `requests()` in its message. The meaning stays the same: a request prefixed by the argument has appeared after `seen`. Taking `all` once and then calling `subList(seen, all.size())` keeps the size read consistent with the list it slices. The inline form in `served` called `backend.requests()` twice, so that may be slightly more robust. I'm keeping `count` in place rather than making a separate predicate, because it is already the natural primitive.

The `NOWHERE` constant is declared between methods, near the base-URL setup. I'll move it up with the other fields at the top of the class. It stays private static final with the same value.

This is a pure refactor, so no new test is needed. The existing JobsTest cases that use `served` and `count` should still pass unchanged.